SignInActivity still sets up its dependencies through its own activity helper in onCreate, so it stays outside the dependency injection setup that other parts of the app are moving to. It should receive its dependencies through Dagger's Android injection. It also has to keep compiling against the fragment navigator's arguments bundle, whose field is now called `arguments` rather than `args`.

Today onCreate calls super.onCreate and then activityHelper.configure(). That wiring lives in the activity itself rather than in the Dagger graph, so the activity's dependencies can't be supplied or replaced centrally. I'm replacing that call with AndroidInjection.inject(this) and importing dagger.android.AndroidInjection. I keep the injection early in onCreate, before the intent is read and before any fragment is built, so the injected fields are ready before anything uses them. For this to work, SignInActivity has to be registered with a contributing injector in an activity-binding module. The application also needs to provide the activity injector. Both still need a look, and whatever activityHelper.configure() did probably has to move into that graph or into the activity some other way.

The navigator's bundle field is now named `arguments`, so both fragment setups change to match. One is the sign-in-as-token path, which puts sign_in_as_token and then returns early. The other is the normal first-launch path guarded by savedInstanceState == null. Other callers of FragmentNavigator.args probably need the same rename. A test should check that launching the activity injects its dependencies without crashing. It should also check that the token path still passes sign_in_as_token to SignInFragment and skips the normal setup and the forced sign-out dialog.